Several adapters and screens in the dialer app still look up their layouts, view ids, mipmaps, drawables and strings through resource classes from other `com.alipay.sdk` packages, such as `cxrb1` and `R2`. The app-level resource class is `cn.app.dialer.R`. The file-scan video adapter `ffapuhf0` is one of these. Its item layouts, the image, description, select, title and choose views, and the checkbox icons should all resolve through the app's own `R` class. Then inflation and view lookups use the IDs the app actually builds, and a package rename or module split does not leave stale references.

Right now `ffapuhf0` imports `com.alipay.sdk.callshow2.cxrb1` and uses it for every resource it touches. It uses it to register its three item types. Those are 0 for the video item, 1 for the date header and 12 for the empty item. It also uses it to find `iv_image`, `tv_desc` and `iv_yes` in `bindImageItem`, to find `tv_title` and `tv_choose` in `bindTitle`, and to pick the selected or unselected checkbox mipmap in the checkbox update. These references are probably only correct if `cxrb1` stays in step with the app's generated resources. Nothing in this file guarantees that.

Other classes in the app are moving to `cn.app.dialer.R`. `IndexDialerAdapter` drops `R2`, and `khawinfns9` and `snwklerla5` drop `com.alipay.sdk.m.mission.cxrb1`. So this adapter should follow the same pattern. Otherwise the codebase ends up with mixed resource sources, and IDs from different classes could disagree.

I swap the import for `cn.app.dialer.R` and keep every resource name exactly as it is. I considered two other options: leaving `cxrb1` and aliasing it to `R`, or adding a small helper layer. Either would keep the odd indirection alive without any benefit. A plain import change is the smallest move, and it matches what the sibling files do. The item-type numbers 0, 1 and 12 stay the same. That matters because the comment on the constructor says `selectFollowingItems` treats any non-zero type as the end of a date group. I don't touch that logic, and the select and click handlers stay as they are.

Every name I now reference through `R` has to exist in the app's merged resources. That covers the three `pub_audit_4_file_scan_manager_fragment_2_tab_*_item` layouts, the ids `iv_image`, `tv_desc`, `iv_yes`, `tv_title` and `tv_choose`, and the two `pub_audit_4_file_scan_manager_checkbox_btn_*` mipmaps. If any of them lives only in a module that is not part of the app build, compilation fails, which at least fails loudly. I still need to check that no other file keeps referencing `com.alipay.sdk.callshow2.cxrb1`. If nothing does, that class may be removable, but I leave that for a separate check.

I can't assume a test harness is in place here. An instrumented test, if one is added, should inflate each of the three item types and assert that the views bind. It should check that the title and desc text is set and that the checkbox shows the selected mipmap when `item.selected` is true and the unselected one otherwise. It should also check that tapping `tv_choose` still selects the following image items up to the next non-zero-type row. A successful build alone already confirms that the resource names resolve.